The tree-node interface in the dita_i package has an opaque name, so every exception class and sequence helper that holds or returns a node is hard to read. Give the interface a descriptive name across the project so signatures clearly say "a node in the document tree." Behaviour must not change.

Right now dita_jb keeps two fields, first and second, typed as the fully qualified com.lorsatia.dita_i.dita_t. It takes two of them in its constructor and returns them from dita_d and dita_e. Nothing in that type name tells a reader it is a tree node. I want to rename the interface itself to TreeNode rather than add a wrapper or a subtype. A plain rename keeps every caller on the same type and adds no conversions. In this class I only change the field types, the constructor parameter types and the two accessor return types. The message built for super and the field assignments stay as they are.

The rename reaches well beyond this file. Sibling exceptions such as dita_k, dita_kb, dita_ib, dita_j, SourceTypeException, TypedNameException and NameMismatchException need the same edits. So do the dita_r interface, its implementers dita_h and DitaEventList (including the raw cast from an untyped List), and the import and loop variable in dita_f. Any remaining dita_t reference will fail compilation, so a full build is the first check. A test should confirm that dita_d and dita_e return the same objects as before for given constructor arguments, and that the exception messages are unchanged.